SidesSection, the composable that lays out the sides of a match in several forms chosen by `kind`, is written against types with meaningless short names: its three-argument callback interface, its layout modifiers, the one-argument callback it casts a remembered value to, and the unit result. Nobody reading or changing it can tell what these are without chasing definitions. I want this class, and its sibling content classes, expressed in the standard Kotlin function types and Compose types that these names stand for. Layout and behaviour must not change, so that later work on these screens starts from readable code.

SidesSection implements an interface named `Vl0` and overrides a three-argument method `c`. That method picks a layout by `this.kind` and builds it through a composer. Its locals use `O91` for every modifier value: `columnMaxWidth` from `IC2.d`, `heightModifier` and `weightedMaxWidth` from `IC2.f`, `paddedModifier` and `labelBoxModifier` from `QH.K0`, `barRowModifier` from `IC2.h`, and each result of `xe2.C`. It casts a remembered value to `Ql0` before passing it to `QH.H`, and it types the result `jk3.a` as `jk3`. None of these names says what it is, so following the layout code means looking each one up.

From how they are used I read them as follows. `Vl0` with `c(obj, obj2, obj3)` is a three-argument function, so `Function3` with `invoke`. `O91` is whatever every modifier factory returns and every `xe2.C` materialises, so `Modifier`. `Ql0` is a one-argument callback, so `Function1`. `jk3.a` is the unit value, so `Unit`. The sibling classes `ScreenContentLambda13`, `ProviderSettingsContent` and `MatchSection` are moving to the same vocabulary, including `MutableState` for state fields. SidesSection should match them so the section classes read alike.

I could leave `Vl0` in place and make it extend `Function3`, or add an `invoke` that forwards to `c`. That keeps two names for one thing and leaves `c` overrides scattered around, which is the confusion I want gone. Implementing `Function3` directly and renaming the override to `invoke` is cleaner. It also means any caller that still calls `.c(...)` on a SidesSection must switch to `invoke`, and I need to go through those call sites. I am not renaming `L91` here. It is used as a companion value, not a type I can map with confidence, so it stays. The body of every `kind` branch stays as it is: the `composer.W` flag checks, the `maxWidth - boxSize` arithmetic, the alignments and the `EP.i(3859812370L)` colour.

There are edge cases where only the declared types change but the runtime could still break. The cast `(Function1) rememberedValue` fails at runtime if the remembered `LambdaDispatch2` does not implement `Function1`, so I need to confirm that class's supertypes. `Unit unit = jk3.a` compiles only if `jk3.a` is declared as `Unit`, so that declaration needs checking. The same goes for the return types of `IC2.d`, `IC2.f`, `IC2.h`, `QH.K0`, `xe2.C` and `playerMatchupSection.a` / `teamRow.a`. `QH.H` must accept `Modifier` and `Function1` in its parameter list. Because `Function3` is used raw, the `invoke` override keeps `Object` parameters and return, which matches what callers pass today.

Other places have to move in step. Wherever SidesSection instances are created and handed to `Palette.Surface` or similar, the parameter types probably refer to `Vl0` and should become `Function3`. The class comment says kinds 1 and 2 wrap a new kind 3 or kind 4 instance, so those inner instances are passed through the same path and must type-check too. Any code that stores SidesSection as `Vl0` also needs updating.

For tests, the main point is that nothing visible changes. A compose UI test should build each `kind` with a fixed `MatchInfo`, `MatchActions` and player map, then check the same rows, bar widths and labels appear as before. One case should use the bar-width example from the comment: `maxWidth` 300, fraction 0.25, box 44, which the comment gives as an offset of 53 clamped between 0 and 256. Another should call `invoke` directly with a composer and check that it returns the unit value and raises no `ClassCastException` from the `Function1` cast.